Frame loading has two failure modes. When there are no frame URLs at all, loading crashes with a NoSuchElementException instead of simply returning no frames. When writing a downloaded frame to disk fails partway, a truncated file is left behind and later treated as already cached. Both should be handled cleanly.

Today the download path calls createNewFile on the destination and, if it was created, writes the bytes. If writeBytes throws, the empty or partial file stays on disk. Because the guard relies on createNewFile returning true, a later attempt probably sees the file as existing and never rewrites it, leaving a corrupt frame for good. I wrap the write so that on any exception the file is deleted and the exception is rethrown. That way the caller still sees the failure, and the next run can recreate the file. A file that already exists before the call stays untouched.

In the aggregation step, when every result is a failure the code throws results.first()'s exception. An empty results list also falls into that branch, and first() then throws NoSuchElementException, as the existing comment warns. I add an early return of an empty list when results is empty and drop the warning comment. Tests should pin down three things: with no URLs the method returns an empty list; with only failures it still rethrows the first failure's exception; and a write failure leaves no file behind.